Several call sites wrap GraphQL input values and build RxJava schedulers through library entry points whose names hide what they do, or do not match the API the rest of the code calls. The goal is for these sites to use the standard, clearly named factories for optional inputs and executor-backed schedulers, so the code reads correctly and behaves as intended.

In CourseActionFunction the mutation call is subscribed on a scheduler built with Schedulers.of(apiService.executor), and the question's order is set with Input.of(order). Elsewhere in the codebase the same operations go through Schedulers.from and Input.fromNullable, replacing single-letter or unclear forms like Schedulers.b and Input.b. For consistency this file should call the same entry points. Input.fromNullable matters because order may be null. Its behaviour with null is the point of wrapping an optional field, and an eager factory could reject or mishandle it.

I'm keeping the call chain, the FetchFunction arguments, and the builder flow exactly as they are and only switching the factory names. Sibling files such as ContentActionFunction, CourseEnrollFunction and ChapterDataSource get the same renames. Other remaining call sites probably need a look too. A test should check that a null order yields an absent input and that subscription runs on the service executor.